DietAdvanceIntroduceActivity_ no longer matches the view-lookup contract of the annotations library's HasViews interface, which the project is moving to along with its other activities. The screen's view binding (toolbar, price text, price layout, next button) must keep working under the new contract so the activity compiles and binds its views as before.

Today onViewChanged asks hasViews.findViewById for the toolbar, textViewPrice, layoutPrice and buttonNext. The web fragment comes from getSupportFragmentManager() and is not part of this lookup, so it stays as it is, and setupViews still runs last. The updated HasViews probably declares a generic lookup method in place of findViewById, likely so that it no longer collides with the framework's own generic findViewById. If so, this class stops satisfying the interface and the old calls stop resolving. I will switch every hasViews lookup to internalFindViewById and implement that method here by delegating to the activity's findViewById. Keeping findViewById on the interface is not an option, because the library defines that contract.

The cast to T is unchecked. A wrong view type at a call site will fail with a ClassCastException at runtime, not at compile time. Missing ids still return null, as before. The same edit is needed in every class that implements HasViews. CustomizedCourseActivity_, AppointmentActivity_, BrowserActivity_ and others get the same change. A test should open this screen and check that toolbar, priceView and priceLayout are bound, and that the next button's click still fires.